The profile screen leaves out several things. The wallet's description never appears, even when the state has one. The swap button shows up even when swaps are turned off. Each row in the Activity tab offers no way to copy the transaction hash. The share icon on those rows has no accessible description, so screen readers announce nothing useful.

The profile should show the description when there is one and show swap only when swaps are enabled. Each activity row should get a copy action and a labelled share button.

Right now ProfileScreen shows the header row, the wallet tag and an action row in which the swap IconButton always renders. It also collects a few strings up front with stringResource (filter, explorer and empty labels) and passes them into profileFeedTabContent. That function is a LazyListScope extension, not a composable, so it can't resolve resources itself. Every label it needs has to come from the caller. So the new copy button text and the share icon description also have to be resolved in ProfileScreen as copyLabel and shareLabel and passed through.

In the profile screen, the description goes in as its own list item right after the wallet tag. It is added only when state.description isn't empty, so no blank Text row shows up. The swap button is guarded by state.swapsEnabled, and receive stays unconditional. These fields are probably already on ProfileViewState or are being added there; that needs a check. Inside profileFeedTabContent, each event row gains a TextButton that sends CopyTxHashClickAction(event), and the share Icon's contentDescription becomes shareLabel. The feed view model then needs to handle the new action, most likely by putting the hash on the clipboard. That handler is in another file and still needs a look. The copy_action_label and share string resources also need to exist.

Tests should pin down several things. The description row appears only for a non-empty description. The swap button is absent when swapsEnabled is false and present when it is true, and SwapClick is still sent when it is present. Tapping copy on a feed row sends CopyTxHashClickAction for that exact event. The share icon exposes shareLabel as its content description.